When the properties form submits several answers and one is refused by the server, the form can still close and be marked as completed if another answer succeeds afterwards. Success should be reported only once every answer of a submit has been saved. If any answer fails, the form should stay open and unfinished.

Today updateProperties fires one request per answer, and each request gets its own listener that writes straight into _networkStatus. Any onSuccess posts 1, and any onFailure, or an exception caught around the call, posts 2. The observer only sees the last value. So if one answer is refused and another is saved later, the final 1 probably leads the form to close and flag the properties as completed, even though an answer was never stored.

I'll add two fields in the view model: a count of requests still outstanding and a flag for whether any of them failed. A failure still posts 2 right away. A success only posts 1 when the count reaches zero and nothing failed. The catch branch has to decrement the count and set the flag too, otherwise the count never drains.

Resetting the flag only when the count is zero means a double tap on submit just adds to the same batch instead of wiping an earlier failure. I need tests for two cases. A refused answer alongside a saved one must keep the form open with isCompletedProperties false. A double-tapped submit must still save every answer.